The capture configuration class has fallen out of step with the code around it. It still calls the old names on the recording config, the size-listener interface, the native capture bridge and the raw frame type, all of which have been renamed, so it no longer builds. Its persisted fields are also tagged with an unclear annotation instead of Gson's standard field-naming annotation. The class should compile against the current APIs, and its saved JSON should keep exactly the same keys, so stored capture state still loads.

The class marks each serialized field with `@ba(fab = "...")`. That annotation's name is unclear, and I can't count on Gson honouring it. The constructor reads `config.getIdentifier()` and `config.getLastFrameOverlayImage()` from `RecordingConfig`. It also gets the capture source from `RecordingConfig.getScreenCapture()` and seeds the dimensions by calling its own `setSize`, which is marked `@Override` as the `LogSink.SizeListener` callback. The overlay path builds a `RawFrame`, and the capture task calls `JNI.grantCaptureSemaphore()` and stores the result of `screenCapture.capture` in a `RawFrame`.

The surrounding code has moved on. The overflow strategies now implement `configure`, `onFrame(Frame, String)`, `getState`, `getFiles` and `getPriority`, and they read `captureConfig.getIdentifier()`. So `Frame` is the frame type now, and this class has to pass `Frame` values to `overflowStrategy.onFrame`. The `@Override` on the size callback only compiles if its name matches the interface, which is probably now `onSizeChanged`. I'll also move the recording-config accessors to `getRecordingId`, `getLastFrameOverlay` and `getLogSink`. I still need to check that those are the names `RecordingConfig` really exposes, and that `JNI.signalCaptureSemaphore` exists. A native method rename also needs the matching native symbol, so that needs a look on the native side.

For serialization I'll switch every tag to Gson's `@SerializedName` and keep each key string exactly as it is: identifier, cropRect, targetFrameRate, frameRate, targetPlaybackFrameRate, lastFrameDelay, maxFrames, peakLocation, overflowStrategy, lastFrameOverlayUrl, lastFrameOverlayImage, width, height, dateFinished, dateCreated. I could drop the annotations, since every key already equals its field name and Gson would produce the same JSON. But explicit names keep the stored format fixed if a field is renamed later, and they make the contract visible in the file. Keeping the key strings identical is what lets existing stored JSON still load. The transient fields (fpsMeter, the handler, frameTasks) remain excluded as before.

Ordering in the constructor matters. `setScreenCapture` must run before the size callback, because the callback's first use reads `this.screenCapture.getWidth()` and `getHeight()`. It also registers this object as the size listener, so later changes keep width and height current. I'll keep that order and reword the comment to name `onSizeChanged`. `matchesConfig` keeps its null case, where a null config matches only the "default" identifier. Otherwise it compares the identifier with the recording config's id, which now comes from `getRecordingId()`. That must be the same value the constructor stored, or a config would stop matching itself. The overlay frame is still built from the pixel byte array, width and height. I'll check that `Frame` has that three-argument constructor and the same semantics as `RawFrame`. The overlay numbering, one past the stored frames, doesn't change.

Apart from the files I've already seen, I need to check `RecordingConfig`, `LogSink`, `JNI`, and the place where `Frame` replaces `RawFrame`. I also need to check any other caller of the old `setSize` or `grantCaptureSemaphore`. A plain search for the old names should catch them.

A test should serialize a `CaptureConfig` with Gson and check that the JSON keys are exactly the fifteen names above, with no transient fields. It should also load JSON written with those keys back into the same values. Further tests should cover these cases:
- Constructing from a `RecordingConfig` takes the identifier from its recording id and width and height from the log sink's size.
- A later `onSizeChanged` call updates both dimensions.
- `matchesConfig(null)` is true only for "default".
- `matchesConfig` is true for the config the object was built from.